The full-view schedule (the nested megablock, segment and block views) is still built and restyled from layout values: container width, text style, font size, dim colour, a padding flag and a weekday flag. The item styling it relies on in the schedule adapter now works from the viewed date and time plus the colour preferences. The full view should therefore be driven by the year, week, weekday, current minute, dark mode and colour inversion. Its blocks should then look the same as in the regular list, and restyling in place should pick up a new time without a full rebuild.

Today XRFullViewSegment takes containerWidth, textStyle, fontSizePx, dimColor, hidePadding and showWeekDay in its constructor and in populate. It hands all six to each XRFullViewMegablock or XRFullViewBlock it creates for its entries. Its updateSizes takes the first four and walks its children, calling updateLayout on blocks and recursing into megablocks through their own updateSizes. The megablock calls back into segments the same way, so a single call from XRFullView restyles the whole tree. Entries that are neither MegablockXR nor BlockXR are skipped without adding a view.

The need comes from the adapter side. XRScheduleAdapter.bindItem and styleItem now probably take a year, week, weekday, minute, a dark-mode flag and an invert-colours flag instead of the old size and style values. The full view just threads parameters down to those two calls, so every layer has to carry the new set. XRFullViewBlock is the only place that keeps state between bind and a later restyle. It stored hidePadding as compact for styleItem, and now it has to store darkMode instead, because styleItem needs that flag on every restyle while invertColours only matters at bind time.

I am keeping the existing shape rather than bundling the values into a parameter object, though the long repeated signatures suggest one. The four restyle values and the two bind-only flags split cleanly. That keeps updateSizes at four ints, the same arity it already has, and keeps the change mechanical across XRFullView, the megablock, the segment and the block. I am also leaving the method name updateSizes alone, although it now carries time rather than sizes. Renaming it would widen the change beyond the parameter swap, and callers would still need a look. The segment's recursion and the skipping of unknown entries stay as they are.

The segment and megablock need the same reordering of arguments, and the order must match exactly. Every value here is an int or a boolean, so swapping week and weekday, or darkMode and invertColours, would still compile and quietly mis-style. The callers of XRFullView.populate and updateSizes probably live in other code and still need a look so that they pass real date and time values rather than the old layout numbers. In the megablock I will also replace the bare -1 layout params with the named MATCH_PARENT constant while I am touching that line.

A test should populate a view containing a nested megablock and check that blocks at every depth receive identical year, week, weekday and minute values. It should then call updateSizes with a different minute and confirm that styleItem sees the new minute alongside the darkMode stored at bind time. It should also confirm that invertColours reaches bindItem and that an unrecognised entry still produces no child view.